Dragging a board item on the host view does nothing today. The view only notices a finger coming up and treats every touch as a tap, so a drag handler set through pointerInput (such as the one on a board item preview) is never reached by real touches. Touches that travel past the usual touch slop should become drags. Each move should be delivered to the drag handler under the point where the finger went down, and the drag should end when the finger lifts or the gesture is cancelled. Short touches should keep working as taps. Without this, users cannot move items around the board.

Right now HostView.onTouchEvent only looks at ACTION_UP and calls root.dispatchTap with the up position. DOWN, MOVE and CANCEL are ignored, so every gesture ends in a tap test. On the detector side, sj1.PointerInputNode has only a drag(dx, dy) method. It fires start, one move and end in a single call, with the start offset fixed at zero, and nothing in the touch path calls it. Drags are simply never routed.

I need per-gesture state in the view: the down point, the last delivered point, whether the slop has been crossed, and the node that took the drag. The slop test compares the distance from the down point with ViewConfiguration's scaled touch slop. Once the touch passes it, I hit-test at the down position, not the current one. The finger may already be off the item, and the user meant to grab what they pressed. I then start delivering deltas measured from the down point, so the motion taken up by the slop still counts. The test relies on this: from (20,20) to (100,50) at scale 2 it expects 40 and 15 board units.

For the hit test, dispatchTap already walks children topmost-first and converts coordinates into local ones. I don't want a second copy of that walk just for drags. Instead I generalise it into pf0.dispatchPointer, which takes a receiver callback, and keep dispatchTap as a thin wrapper over it. The drag receiver accepts a node only if it is a PointerInputNode whose dragStart returns true. Pointer nodes without an onDrag then fall through to nodes underneath. The single drag call is split into dragStart(x, y), which now passes the real local start point to onDragStart, plus dragBy and dragEnd. Its class comment needs updating to match.

Edge cases follow from this. A new DOWN clears dragNode and pastSlop. An UP with a drag in progress ends the drag and does not tap. An UP without a drag taps as before, still using the up position. CANCEL ends any drag without tapping. If the slop is crossed but nothing takes the drag, dragNode stays null, and the later UP still counts as a tap. That keeps the old behaviour for non-draggable content. The class javadoc on HostView should say that drags now go to pointerInput nodes.

The test drives a real Drawing.ItemPreview inside HostView under Robolectric with synthetic events: down, two moves, up. It should check three things. The summed deltas arrive in board units, status.dragging is true while moving, and it goes back to false after the up. A second gesture that moves only one pixel before lifting must not add to the moved totals, which confirms the slop gate.